The path type that names a sub-location inside a value, a chain of fields, elements or references, is still called `AccessPath2`. The "2" says nothing and reads like a leftover. It shows up across the taint analysis: transfer actions, cleanse rules, edge maps, global taint facts and receiver references. I want it to carry a clear, descriptive name everywhere it is used, so the code is easier to read, with no change in analysis behavior or results.

`TaintTransfer` keeps two of these paths as final fields, `fromTaint` and `toTaint`. Its constructor takes them as parameters. The debug log lambda compares `fromTaint2` against the type's `EMPTY` constant by identity and appends "." plus the path only when it differs. The same type appears in `TaintSsiBuilder`'s `valueEdges` and `fieldEdges` quads, in `FunctionTaintAnalyzer`'s `globalTaints`, `globalFactSet` and `returnTaint`, in `ReceiverRef` construction, and in `AbstractCleanseRule`'s rule maps.

This is a rename. I'll call the type `ElementPath` and keep its members the same: `EMPTY`, `REFERENCE`, `append`, `subpath` and `size`. A type alias or a thin subclass would leave two names for one concept, so I'm not doing that. The log check uses `!=` against `EMPTY`, so `EMPTY` has to stay a single shared instance after the rename, or the output would change. I leave that comparison as it is.

`TaintTransfer` is `Serializable` and its path fields are serialized. Renaming the class those fields refer to probably breaks any existing serialized data that holds these objects, so I need to check whether any persisted state depends on the old name. Every file that casts to the type, such as the `(AccessPath2) triple.getMiddle()` and `quad.third` casts, must change in the same step, or compilation fails. This includes files I haven't opened yet. Beyond a clean build, a test should confirm that analysis results and the log text stay the same, and that a `TaintTransfer` survives a serialization round trip.